The helper every doc viewer listener and web client calls to get the current content item is named `r.b`. The name says nothing about what it returns, so each call site needs a careful read. Rename it to describe the content-detail value it returns, and give the selection-state helper `r.g` a clearer name too. Behaviour must stay the same.

The static `b(DocViewerActivity)` in `r` only returns the current value of `getMContVModel().getGetContentDetailLiveData()`. That value can be null, and callers cast it to `ContentItem3?`. Because the name is opaque, readers of `DocViewerClickListener` cannot tell that the two calls in the share branch read the same live value twice. The `!!` on the deep link relies on that. I am renaming the method to `contentDetail` rather than adding a wrapper alongside it. A wrapper would leave two names for one thing. In the same pass I am renaming `g` to `setSelectedWithStatus`, since it sets the layout's selected state, the text and the visibility.

This is a pure rename, so every caller has to be updated. That includes the web clients, the other click listeners, the save coroutine, and a comment that mentions `r.b`. Further callers of both methods probably exist elsewhere and still need a search. Nothing about nullability or the repeated reads changes. The build compiling is the main check. A test could confirm that `contentDetail` returns the live data's value, including null.